The upload servlet's choice of account folder is hard to follow: it reads the session's elsAccount, falls back to the request parameter, then reads the session again if that is blank. I want it to read as "parameter, overridden by the logged-in account", with unchanged behaviour.

Today the code builds elsAccount from the session attribute if one exists, otherwise from the "elsAccount" request parameter. If the result is blank, it reads the session attribute a second time and calls toString on it. By that point the session value can only be null or blank, because a non-blank one would already have been used. The comment says the logged-in account wins and the parameter only matters when nobody is logged in. The ternary followed by a blank check hides that rule.

I plan to take the parameter first, then use one condition: if a session account exists, or the parameter is blank, replace it with the session value. This keeps the same outcomes as today. A logged-in user always gets their session account. An anonymous request with a non-blank parameter uses that parameter. The isDirectChild check under the upload directory stays as it is. When there is no session account and the parameter is blank, both the current code and the new code call toString on a null session attribute, so that path needs its own look rather than being folded into this cleanup. Tests should pin three things: the session account beats a different parameter, the parameter is used when there is no session, and a blank parameter with a session falls back to the session account.